The setting guide picks the wrong page on phones whose Android release has a two-digit major version, such as 10. It only looks at the first character, so "10" is read as "1" and the page becomes "MIUI1" instead of "MIUI10". The guide should use the full major release number so these users get the right instructions.

Right now loadGuideUrl takes the first character of Build.VERSION.RELEASE. For VIVO it checks that the character is a digit greater than '7' to choose between "VIVO8" and "VIVO7". For MIUI, OPPO, EMUI and FLYME it appends that character to the ROM name. Any release from 10 to 19 gets cut down to "1", which names a guide that makes no sense. I'll take everything before the first dot as the major release. The VIVO check can't compare characters any more, so I'll check that the string is all digits before calling parseInt. Without that check, a value like "Q" or an empty string would throw.

A non-numeric release still falls back to VIVO7, same as before. For the other ROMs a non-numeric prefix is appended unchanged. A test should pin down "8.1" giving MIUI8, "10" giving MIUI10, VIVO on "10" giving VIVO8, and VIVO on "7.0" giving VIVO7. Whether guide pages exist under names like "MIUI10" still needs a look.